The exercise pager adapter and the practice-test pager adapter each carry their own nested copy of the same helpers. One opens a full-screen enlarged view when a question image is tapped, and three handle question-video errors, preparation and completion. The copies are the same line for line, apart from which adapter they hold a reference to, so any fix to enlarged images or video looping has to be made twice and can drift. I want one shared implementation that both adapters use. Behaviour must stay exactly as it is now: tap to enlarge, tap or back to close, looping video, and error logging.

Inside ExercisePagerAdapter, the nested static ImageClickListener takes the adapter and an AppExam. When a question image is tapped, it checks that the view is an ImageView with a drawable and that the adapter's context is a BaseExerciseActivity. It then adds a new ImageView to the activity's WindowManager. That view copies the drawable, uses FIT_CENTER, has a 0xCC000000 background and uses TYPE_APPLICATION with TRANSLUCENT format. It registers itself through setImageOverlay, and a click on it removes it and clears the overlay. VideoErrorListener logs what and extra through Logger.error and returns true. VideoPreparedListener sets looping. VideoCompletionListener seeks to 0 and starts again. PracticeTestPagerAdapter has the same four classes, except that its image listener takes an int position.

The cause is plain duplication. The only thing any of these classes uses from the adapter is its context, and only the image listener uses that. The video listeners store the adapter and never read it. The AppExam and position arguments are never read either.

I'm moving all four into package-private top-level classes in the same adapter package. ImageClickListener keeps a constructor overload for each adapter type, ExercisePagerAdapter with AppExam and PracticeTestPagerAdapter with int, and each overload just takes adapter.context. The video listeners take a plain PagerAdapter and ignore it. Keeping the old constructor shapes means every creation site in both adapters still compiles without edits. I could instead have the image listener take a Context directly, or drop the unused arguments. That is tidier, but it touches every call site and makes the move noisier. Call sites can be slimmed down later. The same deduplication applies to the GdtAdManager and AdController reward callbacks, which now forward through NativeCallback.forwardTo instead of repeating the anonymous class.

The unqualified names must resolve to the new package-level classes now that the nested ones are gone. Both adapters are in the same package, so that works once the nested copies are deleted. The imports of PixelFormat, MediaPlayer and WindowManager become unused and should go. ImageView and Logger are still used elsewhere in this file, so their imports stay. Edge cases stay as they are: no drawable, or a context that isn't a BaseExerciseActivity, still returns without doing anything.

A test should pin down the following. Tapping an image in each adapter adds exactly one overlay, and tapping the overlay removes it and calls setImageOverlay(null, null). A view with no drawable adds nothing. The prepared listener sets looping, the completion listener seeks to zero and restarts, and the error listener returns true. All of this should hold when the listeners are driven from either adapter.